The SQL job tests also assert that a query with a tampered session key fails and that an unknown connection pool fails. Those are session and pool rules, not SQL job behaviour. The job tests should check only what the SQL jobs themselves do.

Today the query-helper test ends by rewriting the session's KEY attribute to "x" with replaceAll and expecting execQuery on "select 1 from dual" to throw HWException. The oleDBSqlProcess test likewise expects a throw when the pool name is "nopool". Neither case tests the SQL jobs. Each depends on how the session layer checks keys and how pool lookup reacts to an unknown name. The BPMFunction job tests are shedding the same kind of check, namely the wrong-password logIn and the getCurrentServerTime call with a replaced key. So I am making these job tests consistent by dropping both assertions here.

I keep the failure cases that belong to the query helper itself. These are setInt past the parameter count throwing HWQueryHelperException and a query against no_such_table throwing HWException. The update through oleDBSqlProcess must still report a count of 1, and its output file is still deleted. Whether invalid keys and unknown pools are still rejected somewhere needs a separate look. I should confirm that coverage exists in a test aimed at the session or pool code rather than assume it does.